On the shipped replies, wish list changes do not stick. If a favourite goes into a wish list from 我的收藏 (移入心愿单), a new list is made with goods, a list is deleted, or goods are moved, deleted or added inside a list, then 我的收藏's 心愿单 tab, each list's page and each list's count (心愿·n) do not reliably show the result. The result is also not there when the screens are opened again. The shipped app should behave like a real account: every such change should show at once and still be there later.

The member tests already cover wish lists, for example adding a "Picnic" list through crv.ole.app.wishlist.addWishList and moving goods through the move dialog with moveToAnotherWishList. But those checks mostly confirm that a request was sent. They do not show that the shipped replies from CartJobsTest.shipped() then return the changed state. Issue 96 point 2 asks for the opposite guarantee: after each wish-list action, the screens, fed only by the shipped replies, must show the new lists, goods and counts, both right away and after the screen is opened again.

The cause is probably that the shipped replies for getAllWishList and a list's goods are fixed. They answer the same way no matter what addWishList, delete, move or addProductToWishList did. So the fix belongs with those replies, and the exact mechanism still needs a look. My part here is the tests that pin the behaviour. A neighbouring test in MeJobsTest already puts a favourite into the second list, and it currently waits for two goods there. It has to wait for three and keep its check of the first two names, because the favourite now really lands in the list.

I write two tests, matching jobs 113 and 114. The first starts in 我的收藏 and waits for getAllWishList and the two favourites. It selects the second favourite and moves it with tx_move into the second of two offered lists, then expects the toast "加入Gift list心愿单成功". The 心愿单 tab must then read "Weekend list 心愿·2, Gift list 心愿·3". Next it creates "Picnic" from two goods in AddWishsActivity, deletes Weekend list with a confirm, and checks the rows after each step. It finishes by opening a fresh MyCollectionActivity and expecting "Gift list 心愿·3, Picnic 心愿·2". The second test works inside Weekend list's page. It moves one good to Gift list (the only row offered, because the current list is left out), so the page title becomes "Weekend list(1)". It deletes the last good until the empty layout shows, then adds Dark chocolate through AddProductToWishActivity. Finally it checks the counts in the old and the reopened 心愿单, and in Gift list's own page: three goods, with Sparkling water last.

Reopening matters most. A screen that patches its own adapter locally can look right while the server state is wrong. Only a new activity that asks the replies again proves the change persisted. Both tests also start from "Weekend list 心愿·2, Gift list 心愿·2". That depends on shipped() giving each test fresh state, which I should confirm, or the tests will depend on run order.

Two steps repeat, so I turn them into helpers instead of copying them. The first, pickWishList, taps the button, takes ShadowDialog.getLatestDialog(), and waits until the dialog is showing with the expected number of rows in recycler_wish_list. Only then does it tap a row and tx_confim, so it never taps before the list loads. The second, showsWishLists, builds a comma-joined string of each row's tx_name and tx_num and waits until it matches the expected string and slid() holds. If the wait times out, it asserts equality on the last string it saw, so the failure shows the actual rows instead of a bare timeout, and then it rethrows.

The tests should pin down exact strings: the toast texts, the per-list counts in 心愿·n form, the page title with its count, and the good names in order. Counts are where a half-updated reply would show up first, for example a list that holds three goods but still reports two.